The basketball guess form test opens FenXiGuessLP for match id "7654321". That id is not a real match in the test data. The lines it checks (guest gives 3.5, total 210.5) are canned server values and are not tied to any match. The test should open a real fixture match, 3001, and check that the form shows the lines that match's 指数 and 赛程 row carry. That way the test proves the form reads the lines of the match it was opened for.

Today FenXiGuessLPTest builds its intent with BaseLqFenXi.createIntent using the id "7654321". It asserts that tv_guest_pankou_rq reads "3.5" and tv_home_pankou_dx reads "大 210.5". Those numbers pass only because the fake server answers any id the same way, so the test cannot catch the form showing the wrong match's lines. The sibling guess tests are moving the same way. The GP test now checks match 1234567's instant lines from its 指数 (0.90 and 0.97). The football and 圈子 tests check lines taken from a named match's 直播, 指数 or 赛程 row. I want LP to follow that pattern.

I'll switch the id to "3001", the in-play basketball match in the fixtures. The spread expectation becomes "5.5", which is the value I expect 3001's 指数 and 赛程 row to give. The total stays "大 210.5", which I expect 3001 to carry too. That probably needs a check against the fixture data, and against the server stub so it answers by match id. I leave the rest alone: the check that the intent resolves to FenXiGuessLP, the wait for btn_home_odds_rq, and the experts' guesses section that follows. The comment should say whose lines these are, so a later fixture edit shows up as a failure tied to 3001.